The gift storage mapper no longer compiles. The shared date parsing it relies on now works differently, and the Gift model's fields for the markup expiry, the cooldown and the disabled flag are getting clearer names. It also still calls the deprecated toUpperCase. The mapper needs to build the same Gift from a GiftDto without changing its fallbacks.

Today toGift turns priceMarkupTtl.expiredAt into millis by calling the free getCalendar(it, DateFormat.SERVER) helper. That helper returns a nullable calendar, so a bad string drops to the `expireAt ?: 0L` fallback. The project is moving to a String.getCalendar extension backed by the DateFormat enum, whose parse throws ParseException on a mismatch. That means `it.getCalendar(DateFormat.SERVER).timeInMillis` gives a non-null value. I still need to check whether the extension catches the parse failure. If it doesn't, the comment saying an unparseable date ends up as 0 no longer holds, and I'll have to catch the exception here or fix the comment.

The other edits are renames at the call site. priceMarkupTtl becomes markupExpiredAt, because the value is an expiry timestamp and not a TTL. cooldown becomes cooldownMs, and isDisabled becomes disabled. The currency match switches to uppercase(Locale.getDefault()), as GiftRepository does. Everything else stays as it is: the priceWithMarkup fallback chain, the return of null for an unknown currency, and the cap of maxAvailableAmount at 1 while the cooldown is positive. A test should pin down a valid SERVER date mapped to its millis, a missing date giving 0, an unknown currency giving null, and a cooldown above 0 forcing the amount to 1.